The days-left count in the notification screen is one day short for users in time zones ahead of UTC. For example, with a due date of March 20 viewed on the morning of March 10, it shows 9 instead of 10. The count should follow the user's local calendar days, and it should stay consistent with the Countdown screen.

Right now `tot` and `currentDateLong` are the raw epoch milliseconds divided by 86400000. That gives UTC day numbers, not local ones. The parsed due date is local midnight. In GMT+01:00 that midnight is 23:00 UTC on the previous day, so the due date lands one UTC day early and `difference` comes out one short. In zones behind UTC the mistake moves to the other end: a late-evening "today" can roll into the next UTC day. So the bug is not only a problem east of UTC. Countdown does the same division, and its comment says it counts days as Notification does, so both files have to change together.

I'll add each calendar's zone offset at its own instant before dividing. That keeps the existing day-boundary counting and adjusts for daylight saving at each end separately. I'm not using DAY_OF_YEAR subtraction, because it breaks across year ends. Truncating to midnight and then dividing also fails, because 23-hour daylight-saving days get rounded down. The tests should set the default zone to GMT+01:00, put today at March 10, 2026 at 08:00 and the due date at March 20, and expect "10" on both screens.